The scroll boundary checker in the boundary package still depends on the old `refreshlistener.BoundaryDecider` interface and the `refreshutil.BoundaryUtil` helper. The rest of the project is moving to the SmartRefreshLayout listener and utility classes. The checker should plug into that library's refresh layout with its behavior unchanged.

`ScrollBoundaryChecker` implements `BoundaryDecider`. It holds a `BoundaryDecider` delegate, and when the delegate is null it falls back to static checks in `BoundaryUtil`. `canRefresh` passes only `offsetPoint`. `canLoadMore` passes `offsetPoint` and `enabled`. The cause of the problem is that these types come from the old packages, so the checker cannot be handed to code that expects SmartRefreshLayout's `ScrollBoundaryDecider`.

I am doing a straight swap rather than wrapping or adapting the old interface. `ScrollBoundaryDecider` appears to declare the same two methods, `canRefresh(View)` and `canLoadMore(View)`, and `SmartUtil` probably offers matching static `canRefresh(View, PointF)` and `canLoadMore(View, PointF, boolean)` helpers. I still need to confirm those signatures. The delegate field changes type as well, so a non-null delegate still fully replaces both checks.

Two behaviors must not shift. `enabled` stays relevant only to load-more, and a null `offsetPoint` must still be passed through as before. Callers that assign a `BoundaryDecider` to `delegate` need a look and may need updating.

A test should pin down that a non-null delegate overrides both checks. It should also show that with no delegate, `enabled = false` affects `canLoadMore` but not `canRefresh`.